Three small bugs sit in the travel approval application screen. The start-date calendar lets users pick a start date one day after the chosen end date. Switching off the special-approval toggle clears the reason shown on screen, but the old reason code is still sent with the request. Opening the travel-type picker before the travel types have loaded can crash. All three should behave correctly.

When the start-date calendar opens, the code sets maxDate to VeDate.getNextDay(dateEnd, "1") whenever an end date is set. That lets the start fall a day after the end, which gives an invalid range. The fix is to pass dateEnd itself as maxDate, so a same-day trip still works. The comment above it, which describes the old "day after" rule, needs the same correction. The branch with no end date, twelve months from today, stays as it is. A test should check that maxDate equals dateEnd exactly.

In the approval toggle handler, the off branch resets isTurnOn, swaps the image and calls approval_tv.setText(""), but never touches request. The request object still holds whatever sftssp value was set when the toggle was on, so the stale code gets submitted. I'll call request.setSftssp(null) there and update the comment. I should check how the request serializes null, which probably means the field is just left out. Separately, showSelectDialog builds its dialog from traveltype, which is probably filled by a network call. Tapping before that call returns likely dereferences null. An early return when traveltype is null is the smallest fix. Showing a loading message or starting a fetch would be nicer, but that is beyond this change. Tests should cover toggling off and then submitting with no sftssp, and tapping the picker before the data loads with no crash.